The design-system header types still declare their callbacks and content slots with opaque internal function-interface types such as bh.a_2 and bh.f_2. Kotlin callers and other Java code cannot pass ordinary Kotlin lambdas to them directly. HeaderLambda should accept and expose standard Kotlin function types, so it matches the composables it replays.

HeaderLambda captures the arguments of one titleWithSubtitle call, and its constructor copies the parameters into public final fields. Two of those fields use unclear internal interfaces. colors is a bh.f_2, which takes three arguments to judge by the sibling classes, and onClick is a bh.a_2, which takes none. Sibling classes such as TitleLambda and the composables in BaseComposables and ButtonComponents are moving to kotlin.jvm.functions.Function0, Function2 and Function3. If HeaderLambda keeps the old types, the value it forwards to titleWithSubtitle no longer matches that function's new parameters.

I'll swap only the declared types and leave arity and parameter order as they are. colors becomes Function3 and onClick becomes Function0, in both the fields and the constructor. I'll import Function0, Function2 and Function3 to match the sibling file. Function2 may go unused here. I'll keep bh.e_2 as the implemented interface because TitleLambda still does too. That way the class stays a drop-in replacement. I still need to check every place that builds a HeaderLambda, and the titleWithSubtitle signature itself, so the types line up. A test should confirm that a plain Kotlin lambda can be passed as onClick and as colors, and that the replayed call receives the same instances.